Every dialog in the app reaches its settings through an `AlertBuilder`, but call sites cast `builder.params` to `AlertParams`. Other sites use different field names (`P`, `mMessage`, `mIconId`, `customView`). The access should be uniform and typed so these dialogs read cleanly and compile against one consistent API.

In `CountryFlagsDialogClickListener3`, both hint-confirmation branches, the one that needs 2 hints and the one that needs 5, build an `AlertBuilder`. Each then casts `builder.params` to `AlertParams` before setting `iconId` and `message`. The cast implies `params` is not declared as `AlertParams`, or that callers don't trust that it is. Across the project I'm settling on `params` being typed as `AlertParams`, with fields `iconId`, `message` and `view`. That makes the cast redundant here, so I drop it and assign `builder.params` directly. Nothing else in these branches changes: the thresholds, icon, title, message and confirmation flow stay as they are.

The declared type of `AlertBuilder.params` itself still needs a look to confirm that it is `AlertParams`. I'm not adding a typed getter, since a plain field matches every other call site. The other listeners and activities need the same cleanup, including sites using `P`, `mMessage`, `mIconId` or `customView`. A compile is the main check. A quick dialog test should confirm that the icon and message still appear.